The view binding for the work list fragment looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other bindings and fragments do the same with `R.id_2`, `R.ViewIds` or `R.ViewId`. The lookups should use `R.id` so view ids resolve consistently across the project.

In `WorkListFragmentBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the error path can name the first missing view. The ids are taken from `R.id_2`: `bg_iv`, `smartRefreshLayout`, `tv_tip` and `work_rv`. The purpose of that class is unclear. View ids conventionally live in `R.id`, and the same set of views should be found there. Elsewhere the project uses `R.ViewIds` and `R.ViewId` for the same job, so these are probably not three real distinct id spaces.

The fix is to point each assignment at `R.id` and keep the control flow, the lookup order and the local names unchanged. Then the first-missing-view reporting still names the same view. The same swap is needed in the other bindings and fragments that use the odd class names. I'd still check that nothing else references `R.id_2`. A test should check two things. With every view present, bind succeeds and fills each field. With `bg_iv` removed, the exception names `bg_iv`.